The class that renders the error list and its explanatory header is written against types and methods whose names give no hint of what they are: the composer, the padding value, the lambda interface and the unit result. That makes the recomposition logic hard to read, review or change, and it blocks the neighbouring screen classes from moving onto the standard Compose runtime and Kotlin function types. I want this class expressed in those standard terms. Rendering and skipping must not change, and the three header messages must read exactly as they do today.

ErrorListItems does two jobs, chosen by kind. Kind 0 takes the padding and builds the diagnosis list. It computes padding-change flags when the caller gave none, then skips the body unless the masked flags differ from 18. It keeps the list-content lambda in a remembered slot and rebuilds it only when the diagnosis, the items or the error count change, or when the slot still holds the empty marker. Kind 1 picks one of three Spanish messages from the list size and whether a diagnosis exists, and passes it to infoSection with a composable body. Each piece goes through an unclear alias: x0.r_2 with methods g, i, e, M, h0, P and S, the sentinel x0.n_2.a, the result y6.w_2.a, and a6.r0.l for building strings.

These aliases are the whole problem. Someone reading the code has to work out that g is changed, i is changedInstance, M and h0 are rememberedValue and updateRememberedValue, S is skipToGroupEnd, and P is shouldExecute. The sibling classes, TodaySectionContent and CorrectionScreenSlot, are moving to Composer, PaddingValues, MutableState and Function3, so this class should match them. That means implementing Function3 with invoke in place of f_2 with c, returning Unit.INSTANCE, casting the remembered content to Function1, and comparing it against Composer.Companion.getEmpty().

I could keep a thin local wrapper that maps the old names onto the new ones. That would only add another layer of unclear names. I prefer calling the runtime directly, because then the class reads like the other Compose code it sits beside.

There are a few traps here. P took the force bit first and the skip condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments and not just rename the method. The error count is an int, so it goes through the primitive changed overload, while the diagnosis and the items go through changedInstance. The forwarded mask stays at changed & 0xe. rememberComposableLambda needs a trailing int argument, and 0 matches how the siblings call it. a6.r0.l probably produced prefix, number, suffix, so I replace each call with plain concatenation and keep the literal text, accents included, exactly as it is. The comment saying the 8 in the message is not checked here still holds. f0.u2_2 and b3.a_2 stay as they are, since what they construct is out of scope for this class.

Beyond this file, PracticeScreens.diagnosisList and infoSection must accept Composer and Function1 in the positions I pass them. Their signatures still need a look, and they probably move in the same sweep. Any caller that creates ErrorListItems and invokes it through the old c method also needs a check.

A test should render kind 1 three times: with fewer than 5 items, with 5 or more items and no diagnosis, and with a diagnosis present. Each time it should assert the exact message, including the count that appears. For kind 0, it should confirm that recomposing with the same diagnosis, items and count reuses the remembered content, and that a new error count rebuilds it. It should also confirm that flags giving 18 take the skip path and that the force bit overrides the skip.